The comments and local names in the trade item menu action describe a different screen from the one it drives. They talk about pages, skill slots, the bag and equipment columns, and say Trade is hidden by typeId. In fact the grid is in rows, the last row shows the character's items, and the upper columns 0 to 2 are this player's offer. Anyone changing trade behaviour is misled by this. Behaviour should stay exactly the same, but the doc comment, inline comments and variable names should match what the code really does.

On the last row, where `p.selectedIndex / p.columns + 1 == p.pageCount`, `execute()` takes columns below `MapCharacter.items.size()` from the character's own item list. It offers "Giao dịch" only when no `Item` in `p.pendingItems` has the same `uid`, and it always adds "Thông tin". Columns past the item count fall through to counting the unlocked slots that still have capacity. On the rows above, columns 0 to 2 index `p.pendingItems` at `row * 3 + column` and offer "Hủy" through `WithdrawOfferAction`.

The wording around this is wrong in several places. The Javadoc says the last page lists "pending items first, then skill slots", but the first entries come from `MapCharacter.items`. It also says earlier pages show "the bag" in columns 0 to 2, yet those columns read `p.pendingItems`, which is the offer, since withdrawing from it is what "Hủy" does. The inline comment claims Trade is suppressed by matching typeId, but the code compares `uid`. The worked example in the else branch speaks of "2 pending items", yet the subtraction uses `MapCharacter.items.size()`. The locals mislead the same way: `itemTemplate` is a concrete item, `itemSlots` and `bag` both hold the offer, `inv` is an offer entry, and `owned` means "already offered". So I rename them to `item`, `offer`, `entry` and `offered`, and I say "row" where the comments say "page", because the index arithmetic is row-based even though the field is called `pageCount`.

The first sentence of the Javadoc, about a busy player being cancelled, also needs rechecking against the early part of `execute()`. My reading is that the early branch only dismisses an info text when one is showing. I'll reword the sentence to say that, after confirming it. Calling the unlocked slots "consumables" and columns 3 and above "the other's" offer is probably right, but I want to re-read the slot list and the right-hand branch before committing those words. I'm deliberately not renaming `pendingItems` or `pageCount` on the shared state object, because that would touch other classes. Fixing the local view is enough to stop the confusion here.

Nothing executable should move. Every condition, index formula, menu label and command argument stays identical. Only the identifiers are substituted, and each rename stays inside its own block, so no shadowing or scope change is introduced. No other file needs to change.

A test should pin down the current behaviour so the rename is visibly neutral. On the last row, an item whose `uid` already appears in `pendingItems` gets only "Thông tin", and one that doesn't gets "Giao dịch" followed by "Thông tin". A column past the item count picks the wanted-th open slot, for example the third open slot with two items and column 4. On an upper row, column 2 of row 1 withdraws offer index 5, and an index beyond the offer's size adds no "Hủy" entry.